The connection-error dialog code in VideoWebClient is hard to read. Its local variables are named `inflaterr` and `view1`, and there is a leftover cast on `findViewById`. The code should read cleanly, and the dialog should behave exactly as it does now.

On API level M and above, when `errorCode` equals `ERROR_CONNECT` and the fragment is added, the handler builds an `AlertDialog`. It inflates `R.layout.vpn_dialog` into it, wires the `R.id.Ok` TextView to a `DismissAlertListener`, and shows the dialog. The logic is fine. The trouble is the naming. `inflaterr` looks like a typo, and `view1` says nothing about what it holds. The explicit `(TextView)` cast is noise, because `findViewById` probably returns a generic type that infers the target, given the project's compile SDK. That still needs a quick check before I drop the cast.

I'll rename the two locals to `inflater` and `dialogView` and remove the cast. I'm not changing the version check, the `fragment.isAdded()` guard, or the null root passed to `inflate`, since those would alter behaviour and belong in separate work. No other files reference these locals. No new test is needed. The dialog should still appear on `ERROR_CONNECT`, and tapping OK should still dismiss it.